When a file message arrives and the file is already in the local cache, the message history loses its download path. A listener that uses the cached file cannot find it again from history. The cached file's path should stay on the message in history, as it already does for a fresh download.

When a message with a file arrives, the listener checks FileUtil.isCacheFileExist(filePath). If the file is already cached, it fires messageCallBack.event with the new message right away. But the XElemFile in elems never gets its downLoadPath set on that path. Only the download branch probably fills it in. So anything that reads the stored message, such as getLocalMessage, gets an element with no path, even though the file is on disk at filePath. The simplest fix is to assign filePath to downLoadPath on the first elem before the callback fires. That mirrors what the download path produces. I do not want to re-download or rework the cache check.

It assumes elems.get(0) is the file elem, as it must be on that branch. In MessagingTest, right after the existing history-length check, I assert that history entry 0's first elem carries the same downLoadPath that the downloaded file reported.